The army-jobs tests pin the hospital and academy behaviour the way it used to be. The heal test picks one soldier and an amount by coordinates, then expects the healed troops to stay counted as wounded. The research test stops once Scouting reports that research is under way. Both should follow the real flow. Healing with Max should take every wounded soldier out of the wounded count while treatment runs. The research test should wait for Farming to finish and then research Scouting at its own cost. Without this, regressions in these flows can slip through.

Today woundedAreHealedAtTheHospital opens the hospital's heal card and taps a soldier at 150 297. It taps an amount at 200 390, then taps 710 396 twice, once for OK and once for Heal, and waits for 4.97K. It expects a line containing "6X, Wounded troops, 00:00:1" and resources "4.99K, 4.99K, 4.97K, 2K, 940". It also asserts that GameSync.militaryState.getWoundedTroops(1) is still 20, which means troops in treatment stay counted as wounded. That is the expectation I want to reverse. Troops being healed should leave the wounded pool, so a second heal cannot pick them up again.

I'll drive the card through its Max button by label instead of by picking a soldier and typing an amount. Then Heal at 710 396, and wait for 4.9K. Tapping by label is less fragile than coordinate taps on list rows. It also covers the common case of healing everything. Healing all 20 should show "Hospital, 0X, 20X, Wounded troops, 00:01:00". That means none wounded, 20 in treatment, and a minute of healing. Resources should read "4.98K, 4.98K, 4.9K, 2K, 800", and getWoundedTroops(1) should be 0. Tapping the card again should still say "Healing in progress." and keep showing "0X, 20X, Wounded troops", so the card takes no more. I'll update the doc comment to match.

The academy test currently researches Farming and checks the timer and the string "5K, 4.9K, 4.9K, 1.95K". It then opens Scouting and only checks its panel and "Research in progress: 00:00:0". That pins the blocked state and nothing about a second research. I want it to let Farming complete and then actually research Scouting. The cost check after Farming becomes "4.9K, 4.9K, 4.95K, 2K, 1K". Going by the comment, those are research.csv's food, wood, stone and time.

Then I wait 10500ms. The timer reads 00:00:0, so Farming should finish within that wait. I open Scouting at 103 289, press Research at 400 460 and go back. The strategy panel should then show "Research Scouting Lv.1, 00:00:0" and "4.8K, 4.8K, 4.9K, 2K, 1K". I'm inferring Scouting's cost from those drops, so it's worth checking against research.csv.

The test now covers two researches in sequence, so I'll rename it farmingAndScoutingAreResearchedAtTheAcademy and reword its comment. The finally block that resets StandInServer.moreBuildings stays as it is. The fixed waits are a risk. If the Farming duration ever grows past about ten seconds, the Scouting step would hit the in-progress state instead. I'll keep the wait close to the timer.